The product package add screen can crash when it filters products by line and one product has no organization id. The request that loads a package's related products also keeps running after the screen is closed, so its callback can touch a view that no longer exists. Both paths need to hold up.

When filtering products by `lineID`, the loop compares `product.getOrganizationId().longValue()` with `lineID.longValue()`. If a product's organization id is null, unboxing throws and the filter crashes. Calling `lineID.equals(product.getOrganizationId())` on the known non-null `lineID` handles a null id by returning false, so that product is skipped. This matches the intent, since a product without an organization cannot belong to the line. A test should cover a list holding a null-id product alongside matching and non-matching ones, and check that only the matches are kept.

In `getProductGroupByService`, the result of `JndSaleApi.getTogetherUsePackRelevanceProductById` is dropped, so the request is never cancelled. The callback calls `getView().showLoading(false)` and changes products. If the presenter has already been detached, that callback probably hits a dead view. Passing the call to `addDisposable` ties it to the presenter's lifecycle. I still need to confirm that this API returns something `addDisposable` accepts and that `BasePresenterImpl` disposes it on detach.